The activity keeps the current operation's completion percentage in a field named `len`. That name reads like a length or count, so anyone looking at the polling thread or the progress-display handler has to work out what it actually holds. The field should be named for what it is, a progress value, and behaviour should stay the same: the polling, the completion check, the progress fragment and the log output all keep working exactly as they do now.

Right now a background thread resets `len` to 0, then polls `staticVal.rate` every 2000 ms. It copies the rate into `len` and sends SHOWPROGRESS while `len` is below 100. After the loop it logs the value, and unless it equals 999 it sets `cmd` to "Next" and flags `cmdReady`. The handler's SHOWPROGRESS case passes `len` as a string to `ShowProgress.newInstance`. So the field always holds a percentage, or the 999 sentinel, and never a length. I'll rename it to `progress`.

It's a plain rename. The field is package-private, so I still need to check whether another class in the package reads `len` directly, because that would break the build. There seem to be no other references, but it's worth a look. I'm keeping the "len======" log tag as it is. It's only a string, and changing it could confuse anyone filtering logs on that tag. The unsynchronised cross-thread access stays untouched, since that's outside a rename. No test is really needed. A quick run where the progress fragment updates and the command switches to "Next" when the rate reaches 100 would confirm nothing changed, and so would a run with a 999 rate, which should leave the command untouched.